The Volley listener classes in the splash package spell out fully qualified names like com.android.volley.Response.ErrorListener inline, and the LetsGoActivity listeners have unclear names. They should read consistently: normal imports, and names that say which activity they serve. Behaviour must not change.

Right now MoreAppsErrorListener implements com.android.volley.Response.ErrorListener by its fully qualified name. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError and logs through com.android.volley.VolleyLog.d with an empty format string and "Error: " plus the message as an argument. It works, but it is noisy, and it does not match how I want these listeners to look next to each other. I am also renaming MoreAppsResponseListener2 to LetsGoMoreAppsResponseListener and adding a LetsGoMoreAppsErrorListener for LetsGoActivity, so I want all of them to follow the same style.

Here I only add imports for Response, VolleyError and VolleyLog and use the short names. The log call, the format string and the field holding EXTActivity stay exactly as they are. I am not merging the two error listeners into one. Each keeps its own activity type, and a shared class would need a common parent. The callers of the renamed class, probably in LetsGoActivity, still need updating. A compile is the real check, and a test could confirm that the error path only logs.